The test for a reply carrying the wrong sequence number still expects the reply to be silently ignored and a later matching reply to complete the purchase. The wanted behaviour is that such a reply fails the transaction as an invalid answer, and the test should check that.

Today replyToAnotherSequenceNumberIsNotTheAnswer sends a purchase and answers FinTransaction with the right first field but a sequence number off by 7. It asserts that results stays empty. It then sends the correct reply and expects "transaction" as the first result. So it encodes the idea that a stray sequence number is just noise to skip over. We want the reverse: a reply whose sequence number does not match the outstanding request is an error. That rule should probably already hold in the session machine, since nothing outside this test changes. It is still worth a look to confirm that the state machine raises the error and resets the way I expect.

I am renaming the test to replyToAnotherSequenceNumberIsInvalid. After the mismatched reply it should assert two things. The first result carries a TerminalException whose getResultCode is ErrorCode.API_INVALID_ANSWER. The machine's state() is a HandshakeState, meaning the session falls back to the handshake rather than waiting on. I am dropping the follow-up correct reply, because after the reset it no longer stands for a transaction answer.